In the "use this city as my location" prompt, shown from the feed, the city map and the city search, tapping Save or Cancel does nothing. The radar upsell dialog has the same problem with its upgrade, close, terms and privacy buttons. The listener or callback set on the binding is never connected to the buttons' clicks. Tapping these buttons should reach the listener, and the tests should prove it by clicking the real views.

DialogSetUpLocationBindingImpl only looks up views by id. Its own comment says the variables are kept for callers and that no expression in the layout reads them. It maps 5 bindings, so the Save and Cancel views are never captured and `listener` is never called. The test hides this: it uses ReflectionHelpers to pull the `listener` field off the binding and calls onSave/onCancel directly, so it passes while real taps do nothing. RadarBillingBindingImpl has the same gap with its callback and maps only 4 bindings.

I want the binding itself to wire the clicks, the way data binding normally does for `@{() -> listener.onSave()}`, rather than having the dialog call setOnClickListener itself. That keeps the layout–binding contract in one place. I'll widen the dialog mapping to 7 and the radar mapping to 8. The two dialog buttons, tagged binding_5 and binding_6, and the four radar buttons, tagged binding_4 to binding_7, get click listeners. Each listener checks for a null listener or callback first, so a tap before the variable is set does nothing. The layout XML probably needs those tags on the buttons, and I still need to check that. In the test I'll drop the reflection and click the root's children at index 4 (Save) and 5 (Cancel), keeping the assertions that follow. A new test for the radar binding should click each button in order and check that upgrade, close, terms and privacy are called in that sequence.